The product list entries handed to the invoice runs (the rent entries of a customer for an invoice period, and the uniquely coded entries for loss charges) come back with their product, size and finishing method not filled in. The invoice line generators need the product's code and description, and the size and finishing method's codes and price factor. Without them, lines such as a route control's direct rent line cannot be built correctly. Both lookups should return entries whose product, size and finishing method are fully loaded, without loading the same record again for every entry.

Today `getPLPCToInvoice` and `getPLPCForLossChargesToInvoice` return whatever `queryPLPCs` builds from the PRODUCTLISTPERCUSTOMER rows. The first selects the customer's entries active in the period, optionally limited to the invoice's rent business unit. The second selects the CODEUNIQUELY = 'Y' entries active at the end date. The referenced product, size definition and finishing method are probably just objects carrying their IDs. The rent generators then read `plpc.getProduct().getCode()` and `getDescription()` when they create the product invoice line, and pricing needs the size and finishing method data. The rent line logic is moving into a reusable `createRentLine` so that the new direct route control generator can use it as well, and that makes it clear the entries must arrive complete.

I want to fill the references in right at the two invoice lookups, and not in each generator. Loading in the generator would spread the same concern across several classes. Loading per entry would also repeat work, because a customer's list has many entries pointing at the same product, and the same few sizes and finishing methods. So, after the query, I walk the list once and keep a map for that call only. For each reference I call `genericLoadInfo` the first time I meet it, and after that I hand back the same loaded instance through the setters. Entries that share a product then share one object. That is fine for reading. A join in the SQL would also avoid the repeated loads, but it would mean new column lists and mapping code for three tables, while `genericLoadInfo` already knows how to load each type.

The map key is the class name joined with the ID. A product and a size definition can have the same numeric ID, so the ID alone would be ambiguous. The helper is generic over `PersistentObject` so that each setter gets its own type back. The cast from the map is unchecked, but it holds because the class name is part of the key.

For edge cases: a null reference, or one with an ID of 0 or less, goes back untouched and is not loaded. Entries without a finishing method, for example, stay as they are. If `queryPLPCs` returns null, the loop runs over an empty list and null is returned as before. The cache lives only for one call, so nothing stale carries over between invoice runs. The SQL text, its parameters and the ordering stay exactly the same. Only the post-processing is new.

Other code follows from this. The rent generator base class gets the extracted `createRentLine`, which computes the invoice decimals itself now that the loop no longer does. `InvoiceLineRentDirectUS` implements `doGenerateDirectLines` for route controls and relies on these loaded entries. Other callers of these two methods probably still work, since they get the same entries, only richer. It is still worth checking that none of them depended on the references being separate objects per entry.

The test to pin this down goes through the server. In `BillingMgrTest`, a route control's direct invoice for a customer that rents 3 coveralls at 2.50 a week should hold a rent line of 7.50 and a 21 % tax line, and the total should be their sum. Getting the product code and description onto that line only works if the product is loaded. The tests now share one started server for the class, which is closed after all tests, so this second test adds its rows to the running database instead of starting a new server.